The "I don't know" option in both the learn and assessment question screens is identified by a bare -1, typed out in many places: when the fake answer is built, when a click is handled, and when the result is shown. The learn screen even mixes -1 and -1L. If one spot drifts, the "don't know" toggle or result check silently stops matching. I want one shared, named value for this id, used everywhere both screens build or recognise the "don't know" answer. Behaviour must stay exactly as it is today.

Right now QuestionLearnFragment and QuestionAssessmentFragment each rely on -1 meaning "don't know". In the learn fragment, onAnswerClick compares thisAnswerViewHolder.answerId with -1. It also builds a throwaway dontKnowAnsHolder with answerId -1 so that selectedHolders.contains can match by equality. The result code builds a second such holder, and addDontKnowAnswer sets publishedAnswerResource.id to -1L and calls setAnswerId(-1). The assessment fragment repeats the same pattern, also mixing -1 and -1L. Nothing ties these together except the comments saying "-1 is the id that onAnswerClick and showAnswerResult check". So a change at the creation site would quietly break the checks.

I'll introduce a single constant, DONT_KNOW_ID, that both fragments can reach. Since both extend BaseQuestionFragment, that is probably the natural home. It should hold the value -1, and probably as a long, because the id fields are assigned -1L today. Then I'll replace every literal in both fragments: the click comparisons, the lookup holders, and the published answer and AnswerResource built in addDontKnowAnswer. Deriving "don't know" from some other signal, such as an empty self URI, would change behaviour and add a second way to recognise the entry. A plain constant keeps the existing equality-by-answerId matching intact.

The value must stay -1. Any persisted or server-side meaning of -1 still needs a look, but keeping the number avoids the question. The learn fragment passes an int literal today, so I should check that setAnswerId and the answerId field accept the constant's type without a narrowing error. A test should show that clicking "don't know" twice in either screen resets the selection. It should also show that after choosing it, the result path still finds the "don't know" holder in selectedHolders.